In ImagesActivity, the scroll view's onScrollChanged override names its parameters width, height, oldw and oldh. They are really scroll offsets, so the lazy slice-loading code reads as if it used the view's size. The names should match what the values mean, and behaviour should stay the same.

The anonymous scroll view inside ImagesActivity overrides onScrollChanged. It passes its four arguments straight to super and then, for the active slide only, works out a visible window. It sets top from the second argument and bottom from that same argument plus this.getHeight(). That window is compared against maxLoadedY to decide when the next image slice should load. The callback delivers the current and previous scroll positions, but the parameters are called width, height, oldw and oldh, which look like an onSizeChanged signature. So "int top = height" reads as if it uses the view height, when it is really the vertical scroll offset. That makes the loading threshold look wrong even though it isn't.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and update the super call and the top/bottom computation to match. Parameter names don't affect the override or the generated code, so the loading behaviour should not change. I'll keep this as a pure rename and leave the slicing logic alone. Any regression check should confirm that slices still start loading at the same scroll positions as before.